The adapter overrides in the team list adapter, and in several sibling list and recycler adapters, use opaque parameter names like `i` and `arg0`. Readers can't tell at a glance that these are positions or view types. Rename them to meaningful names so the adapter code reads clearly, with no change in behaviour.

In TeamItemAdapter, `getItemId`, `getView` and `getItem` all take an int named `i`. It is a list position: `getItemId` returns `list.get(i).getId()`, `getView` binds `list.get(i)`, and `getItem` returns the index itself. The name hides that meaning. The sibling adapters do the same. TeamMemberAdapter, TeamDoctorSelectAdapter and TeamDoctorIconAdapter use `i`, SystemMessageAdapter uses `arg0`, and the RecyclerView adapters name the view-type argument of `onCreateViewHolder` `i`. I rename these parameters to `position`, and to `viewType` in `onCreateViewHolder`, which matches the framework's own naming.

This is a pure rename, so every use in a method body changes with its parameter. That includes the `final` on `getView`'s position here, and the `list.size() - 1` and `- 2` comparisons in the member adapter. I leave the logic alone, including `getItem` returning the position rather than the item. The existing comments still hold. The only check needed is that the project compiles and list behaviour is unchanged. A new test would add nothing beyond that.